Our payment and other screens report analytics through two differently named calls, `track` and `onEvent`, both on `AnalyticsUtils`. That makes it unclear which one is the supported way to record an event, and the WeChat payment-success screen uses `track`. We want every screen, including WeChat payment success, to report through one consistent event-reporting entry point. Each event must keep its current id and label, for example "app_vip_open" with "开通会员-微信支付成功", so dashboards and historical counts stay continuous.

When a WeChat payment succeeds and `AppConfig.wxPayFrom == 100`, `WXPayEntryActivity` picks an event by `AppConfig.vipPayType` (1, 2 or 3) and otherwise by `TicketPayActivity.fromMyOrderList`. It records that event with `AnalyticsUtils.track` under ids such as "app_vip_open", "app_user_vip", "app_activity" or "app_my_order". Other screens record the same kind of id-plus-label event with `AnalyticsUtils.onEvent`. The underlying need is the same in both cases: record an event id with a descriptive label. Having two names for it invites drift.

I am routing every call site through `UMEvent.eventMap`, which takes the same context, id and label arguments. It fits both existing call shapes, so each site changes by one call and one import. I considered keeping `track` as a thin alias, but that would keep the ambiguity I want to remove. In this activity the branch structure stays as it is. `vipPayType` is still reset to -1 after the VIP events, and `jumpToTicketPayStateActivity()` still runs afterwards. The id and label strings must stay byte-identical. The labels are Chinese text, so I have to watch for accidental edits.

The same swap is needed in `TicketPayActivity`, `EventListActivity`, `MenuEventFragment`, `MenuEventViewBinder`, `MomentHottestListFragment`, `RewardShareDialogFragment` and probably elsewhere. Before dropping `AnalyticsUtils` I need a search for any remaining `track` or `onEvent` callers. A test should drive each `vipPayType` and `fromMyOrderList` branch through a mocked reporter. It should assert that exactly one event fires with the expected id and label, and that `vipPayType` returns to -1 after the VIP branches.